CarActivity's names make it hard to read. The open and close animation helpers are called "share" chains, which looks copied from a share screen and suggests the wrong screen. The layout sizing code uses cryptic locals like defDim, val and val2. The volume drag handler uses procedureX and vlm. These names hide what the values mean, even though nearby comments explain the maths. I want the names to describe what they hold, so the scaling and volume logic can be followed without decoding them. Behaviour must stay exactly the same.

CarActivity is a car-mode screen. When it opens, it posts a runnable that starts a sliding open animation. When back or close is pressed, a closePressed guard makes sure the sliding close animation starts only once. Both animations come from private helpers named getShareOpenAnimationChain and getShareCloseAnimationChain. Nothing about them concerns sharing. They wrap getSlidingOpenAnimationChain and getSlidingCloseAnimationChain on getLayout(). I'll rename them getCarOpenAnimationChain and getCarCloseAnimationChain so the names match the activity. Both are private, so the only callers are the run() in the posted runnable and the close path in this class. Nothing outside the file can depend on them.

The sizing method scales the exit button, icons panel, play image and volume image against R.dimen.car_mode_default_width. The comment already explains this: a default width of 360 and a 72 by 36 exit button at a width of 1080 give 216 by 108. Yet the variable holding that dimension is defDim, and the scaled results are val and val2. I'll call them defaultWidth, scaledWidth and scaledHeight. The comment and the code will then use the same words. I'm keeping the structure as it is, with reused locals and repeated blocks for each view. Pulling a helper out for the repeated width/height pattern is tempting. It would change the shape of the code, though, and I want this to be purely a rename. I'm also leaving the icons panel block's ratio of widthOfPanel over defaultWidth untouched. Both read the same dimen, and the comment says the ratio is 1 on purpose.

In the scroll listener, procedureX is the negated distanceX divided by screenWidth. It is the fraction of the screen dragged, positive for a rightward drag, so dragFraction fits. vlm is just the current volume read from controller.getVolume(), so it becomes volume. The arithmetic stays identical. change is volumeRest plus dragFraction times getMaxVolume(). The int part is added to the volume and the remainder goes back into volumeRest. The log line and the setVolume call use the renamed locals. The log text "Volume changed, on: " and ", now:" stays as it is, so anyone grepping logs sees no difference.

Edge cases are only about not changing behaviour. The comment says screenWidth must be nonzero before a scroll arrives, and I'm not touching how screenWidth is assigned. The casts to int on scaledWidth and scaledHeight keep their truncation, and the order of operations is unchanged. Because change is computed before volume is updated, the rename can't reorder anything. Any reference I miss will fail to compile rather than misbehave, so the compiler covers completeness within the file.

Nothing else should need to change. The helpers are private and the locals are scoped to their methods. I should still search the project for getShareOpenAnimationChain and getShareCloseAnimationChain. Reflection or string references are unlikely, but they're worth ruling out. If a similar share activity exists elsewhere, it keeps its own names.

For tests, a rename needs no new behaviour tests, but existing coverage should stay green. A useful check would pin the scaling maths: with default width 360 and exit dimens 72 by 36, a width of 1080 gives layout params of 216 by 108. Another would pin the volume accumulation: a 108 px drag on 1080 px with max volume 15 raises the volume by 1 and leaves 0.5 in volumeRest, so a second identical drag raises it by 2. Both should pass before and after the rename.